When a binding for the tag adapter item cannot find a required view, what happens depends on the class. Some bindings only log it, others call a fail routine, and they use differently named lookup helpers from an unclear `unnamed` package. I want every binding to use the standard androidx child-view lookup and to report a missing required view the same way.

Today `ItemTagAdapterBinding.bind` looks up `divider5` and `tag_text` with `ViewFinder.find(id, rootView)`. The `missingId` block exits at the first null, and the name of the missing view goes to `Logger2.log`. Some sibling bindings call `ViewFinder.findChildViewById` or `ViewFinder.findViewById`, and they report through `Logger2.fail`. The real problem is drift: three lookup names and two reporting paths for the same job. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and send the report through one shared `fail` entry point. Note that the argument order is reversed compared with `ViewFinder`.

The typed assignments with no casts probably still compile, because the androidx call is generic. The control flow stays the same: `id` still names the first missing view, and the method still returns null afterwards. Every other binding needs the same edit, and so do the leftover `unnamed` imports. A test should inflate a layout that lacks `tag_text` and check that the report names that ID.